Coroutines in view models are launched through a `ViewModelScopes.scopeOf(...)` helper, and it is imported from several different packages (`scopes`, `viewmodel`, `scope`, `ah0`) across features. Launching should go through the standard AndroidX `viewModelScope` everywhere instead, so there is one consistent, well-known way to get a view model's scope.

In this feed cell listener, when filters change, the code cancels `viewModel.loadJob` and assigns a new job launched in `ViewModelScopes.scopeOf(viewModel)`, which runs `loadWithNewFilters()`. The cancel-then-launch order is what keeps results for an old filter set from landing after the new request, and I want to keep that order exactly. The only change here is where the scope comes from: I switch to `viewModel.viewModelScope` from `androidx.lifecycle` and replace the `scopes.ViewModelScopes` import. That assumes `viewModel` is an AndroidX `ViewModel`, which is probably true but I should check it compiles. The scope is still tied to the view model, not to the fragment or listener, so the job outlives the UI the same way as before.

The same substitution goes into every other caller: plain `launch` calls, `asLiveData(...coroutineContext)`, and `stateIn(scope = ...)`. Because the helper lives in several packages, I search for every `ViewModelScopes` import so none is missed. Once nothing uses a helper copy, it can probably be deleted, but that needs a look first. A test here should check that changing the filters cancels the previous `loadJob` and that only the new load's results update the state.